The click listeners behind the permission and message-storage toggles (chime sound, caller, control, silent remote, off, and others) keep their owning fragment in a public field named just `f`. This makes the code hard to read and to search, especially when `f` shows up in chained expressions and in the Javadoc. I want that field and the constructor parameter given a descriptive name across these listeners. The listeners must behave exactly as they do now: same commands sent, same toasts, same help dialog.

Today ChaimSoundPermissionClickListener stores its PermissionFragment in a public final field `f`. `onClick` reads `f.chkChaimSoundAct` and `f.chkChaimSoundDeact` to choose "1" or "2", or shows a toast and returns if neither is checked. If `f.location` and its name are non-null, it builds a command through CommandFormatter.buildCommand and replaces every "val" with the status. It then calls PermissionFragment.sendActivationMessage with `f`. Otherwise it opens a HelpDialog on `f.getActivity()`. The class Javadoc also says "f.location".

Nothing is broken. The problem is only that a one-letter public field is hard to read and hard to search for. I'll rename the field and the constructor parameter to `fragment`. I'll also update every use in `onClick` and the Javadoc reference, so the text matches the code. I'm choosing the plain name `fragment` over something type-specific like `permissionFragment`. The same rename applies to listeners that hold a MessageStorageFragment, such as OffClickListener, and one name keeps all the sibling listeners consistent. I'm not pulling the shared Act/Deact and location logic into a common base class, even though the listeners are nearly identical. That would be a behavioural refactor, and I want this change to stay a pure rename.

The field is public, so any code outside these listeners that reads `.f` would stop compiling. I need to search the project for such accesses and update them along with CallerClickListener, ControlClickListener, SilentRemoteClickListener, OffClickListener and the other listeners. The command template, the placeholder keys, the Persian messages and the Act-before-Deact priority all stay as they are. A test should pin down that behaviour stays the same. With Act checked it sends the "1" variant, even if Deact is also checked. Deact alone sends "2". Neither checked sends nothing. A null location or a null name opens the help dialog and sends nothing.